The remote-speaker tracking flow registers its SDK listener with the `+=`/`-=` operators and pushes values with the deprecated `offer`. This no longer matches how listener collections are used across the SDK wrappers. Registration, unregistration and emission should follow the same explicit conventions as the rest of the module, so it builds cleanly and stays consistent.

Right now `trackRemoteSpeakers` creates a `SpeakerStateListener`, attaches it with `api.remoteSpeakerListeners += listener`, and detaches it with `-=` inside `awaitClose`. The callback then calls `producer.offer(...)` with a `MibevoRemoteSpeaker`. The listener holders are moving to an explicit `addListener`/`removeListener` API, and the renderer, microphone, window-share, message and participant trackers are being switched over the same way. This file probably won't compile, or will at least be inconsistent, if it keeps the operators. I'll call the named methods rather than keep operator overloads, because that matches the other call sites.

For emission, `offer` on a channel is deprecated. `trySend` is its non-suspending replacement and still works from the SDK callback thread. Dropping a value when the buffer is full stays the intended behaviour, and the result is ignored just as before. Once `trySend` is in, the nearby comment that says "offer" is slightly stale and could use a touch. A test should check two things. First, the listener is registered while collecting and removed after the collector cancels. Second, a callback delivers a mapped `MibevoRemoteSpeaker` without suspending.